The file-loading loop in MainProcess carries noise that hides what it does. Each non-null cluster entry goes into a temporary variable and is then copied into a second variable before it is saved. The station list and the entries are also forced through casts that the compiler flags as redundant or unchecked. I want this loop to read plainly and build without those warnings. Loading must behave exactly as it does now: the same records saved, the same counting and the same progress display.

Inside loadFile, two record variables are declared. umsRecord is left unassigned and record_ starts as null. For each entry index, the code casts cluster.getEntry(entryIndex) to UMSRecord and stores it in record_. If it is non-null, the code increments seq, maybe updates the waitWindow progress bar, and then copies record_ into umsRecord only so it can pass that to db.saveRecord. Earlier, the result of dataList.getStations() goes through a double cast, first to raw List and then to List<Station>. That pattern usually means the declared type once did not line up. getStations and getEntry probably already return List<Station> and UMSRecord, in which case the casts do nothing except raise warnings. I still need to confirm those signatures before I drop the casts.

My plan is to keep one variable, umsRecord, initialised to null, and assign the entry straight to it. The null check, the seq increment and the save call then all use that one name. The other option is to keep record_ and delete umsRecord, but umsRecord is the name the rest of the method and the saveResult switch already use. Keeping it touches fewer lines.

Behaviour should not change. The null test still gates the seq increment, the progress update and the save. Because umsRecord was never initialised at its declaration before, the compiler already guaranteed it was only read after assignment, so starting it at null changes nothing. Other classes carry the same kind of redundant cast, on arithmetic and on array clone(). Those removals only stay safe while the operands keep their current types, and each needs a check. A test should load a file whose clusters include null entries and confirm that the saved records and the seq count match what the current code produces.